The pin-pair use case has fallen behind the shared helpers it depends on. The retry utility, the error-details model, the New Relic analytics call and the backend-error check on HTTP codes all have new signatures, parameter names or forms, so this class no longer matches them. The use case needs to work against those current APIs again, with no change in behaviour: the same calls get retried, the same errors reach `onError`, and the same analytics events go out with the same values. Until then, rendezvous code generation and status polling for device pairing cannot rely on this class.

This class does two things. The polling loop reads `storage.rendezvousCode` and calls `getRendezvousCodeStatus`. The generate path calls `getRendezvousCodeFromRemote`. Both go through a `retry(call = …, isRetriable = …, sleepMillis = 0)` helper, and the retry predicate is the private `ApiCallResult.isBackendError()`. That predicate calls a free function `isBackendError(httpCode)`. Errors are packed into `ErrorDetails` through `exception`, `fromStarLink` and `isOnAppLaunch`. Analytics go through `pinPairAnalytics.sendNewRelicEvent` with `eventType`, `responseCode`, `responseMessage` and `errorMessage`. All of those shapes have moved, so every call site here needs updating.

For retry I wrap each call as a suspend lambda and call `.retry(retryWhen = { isBackendError() }, delay = 0)` on it. `retryWhen` takes the result as its receiver, so the existing private extension plugs in directly without a parameter. Keeping `delay = 0` keeps retries immediate, as they are now. I still need to check that the helper's default attempt count matches what the old `retry` used, because that is the one behavioural knob neither call site sets. Inside the predicate, `isBackendError(httpCode)` becomes `httpCode.isBackendError()`. The rule that only API errors carrying a backend HTTP code are retried stays the same.

For `ErrorDetails`, `exception` maps to `apiCallError` and `isOnAppLaunch` maps to `isAppLaunch`. The local variable keeps its name. `fromStarLink = true` on the refresh-limit branch becomes `isRefreshLimitReached = true`, which finally says what that branch means. I should look at whoever reads the old flag downstream so the UI still shows the limit-reached state.

The analytics call needs more care, because Kotlin lets positional arguments follow named ones only when each named argument sits in its own position. In the poll event I name `eventName` first and leave "200", "OK" and "RetrieveDeviceRendezvousStatus" positional, so I need to confirm the new parameter order really is event name, HTTP status, result code, endpoint. The poll status value moves from `errorMessage` to `statusCode`. On the refresh-limit failure, the old explicit `responseCode = null, responseMessage = null` and the positional endpoint and reason become `apiEndPoint` and `errorDescription`, named. This probably relies on the status fields defaulting to null, which I should check. The success event names `httpStatus`, `resultCode` and `apiEndPoint` outright.

Tests should cover these cases. A backend-coded `ApiCallError` is retried and a non-backend one is not. A poll failure calls `onError` with `PinPairApi.RETRIEVE_STATUS` and the error in `apiCallError`, and then stops the loop. A generate failure carries `GENERATE_CODE` and the app-launch flag. The refresh-limit branch reports `isRefreshLimitReached` and returns FAILURE. Each analytics event is sent with the expected name, status, result code, endpoint and description.